On the promo screen, a failed request whose error has no message crashes the app instead of telling the user something went wrong. The failure paths should still dismiss the progress indicator and show a toast, with a generic "Error" text when no message is available.

In PromoActivity, three observer callbacks handle a failed resource the same way. Each dismisses the progress indicator and then passes resource.error?.message!! to UtilsFunction.longToast. The safe call is then undone by the not-null assertion. If either the error or its message is null, the callback throws a NullPointerException on the main thread. A recoverable failure becomes an app crash, and the user never learns what happened. The message is probably null for some network or parsing failures, but that is an inference.

The fix is to replace the assertion with an Elvis fallback to a plain "Error" string in all three places. That keeps the toast call and its signature unchanged, which is simpler than skipping the toast or changing the helper. The other branches stay as they are. A test should drive each failure path with a null error and a null message and check that no exception is thrown, that progress is dismissed, and that a toast reading "Error" appears.